The account sign-in and sign-out flow still sends its requests through the app's own `ServerRequester` wrapper. It also logs through `UserAuthAgent` method names that the rest of the module is dropping in favour of the short `i`/`e`/`w` forms. Other components are already moving their server calls to the foundation's `ServerAgent.invokeServer` and adopting the short log names. This provider should do the same, so the module has one request path and one logging style. Behaviour must not change: validation, callbacks, reporting, session storage and error messages all stay as they are.

Today `AuthProvider` builds a `LoginWithAuthCodeReq` in `signInWithCode` and a `LogoutReqBean` in `signOut`. It hands each one to `ServerRequester.getInstance().send` with an `IServerCallBack`. The anonymous callback in `getTokenTask` leaves the task alone in `b` and does all its work in `c`. `SignOutCallback` likewise acts in `c`. Every log call goes through `UserAuthAgent.INSTANCE.info` or `.error`. Nothing here is broken on its own. The problem is consistency: the sibling classes in this wave (`DrawCardShowHelper`, `ContentRestrictProvider`, `SessionManager2`) are moving to `ServerAgent.invokeServer` or to the short `i`/`e`/`w` logger names. If this class keeps the old calls, `ServerRequester` and the long logger names can't be retired, and the module keeps two ways to reach the server.

The request swap is a drop-in at two sites. `ServerAgent.invokeServer(req, callback)` takes the same request bean and the same `IServerCallBack`, so both anonymous and named callbacks stay exactly as written. I'm deliberately not wrapping `invokeServer` in a local helper or keeping a thin `ServerRequester` facade. That would be the obvious alternative, but it would reintroduce the indirection the other files are removing, and it would leave this class looking different from its siblings. The `ServerRequester` import goes away and the `ServerAgent` import comes in. Logging is a pure rename: `info` becomes `i` and `error` becomes `e`. The tag and message strings stay untouched, including the existing "seesionId" typo, since log text may be grepped for.

What I have to confirm before relying on this is that `invokeServer` delivers results the same way `ServerRequester.send` did. That means it must invoke `c` exactly once with the response, on a thread where the `TaskCompletionSource` handling and `UserSessionStore` writes are still fine. `b` is intentionally a no-op, so if the new entry point only ever called `b`, the sign-in task would never complete. That needs a look at the `ServerAgent` side. I also need the `UserAuthAgent` short methods to exist with the same `(String, String)` signature. They probably come in alongside this in another file, and `SessionManager2` already depends on them.

The edge paths should be untouched. An empty `authCode` or `clientId` still returns a failed task with "authCode is null" or "clientId is null", and no request is sent. `serviceCountry` still passes through unchecked. In `signOut`, an empty cached sessionId still fails immediately without touching the server. `startTime` is still captured just before the call, so `reportApiDuration("hmslite.loginWithAuthCode", ...)` measures the same span. A zero response code with an unexpected body type is still treated as a network error. An empty sessionId or userInfo from the server still goes through `handleError`, and logout failure still reports "064" / "hmslite.logout" before the `TOKEN_KICKOUT` check.

Beyond this file, any remaining callers of `ServerRequester` or of the long `UserAuthAgent` names need the same treatment before either can be deleted. I'd search the project for both rather than assume this wave covers them all.

For tests, I'd stub `ServerAgent.invokeServer` and assert several things. Empty `authCode` and empty `clientId` each yield a failed task and no invocation. A successful `c` with rtnCode 0 and a non-empty sessionId stores the session and completes the task. An empty sessionId fails the task through `handleError`. `signOut` with no cached sessionId fails without invoking the server. A non-zero logout response triggers the "064" error report. I'd also pin that calling only `b` leaves the sign-in task incomplete, so a regression in callback dispatch shows up.